Several places still refer to in-house future and flow types and to cryptically named helpers, instead of Guava's ListenableFuture and kotlinx coroutines. The code should use the standard library types and readable method names throughout, so it compiles against one consistent set of APIs and is easier to follow.

In TaskRunnable, the encoder-configuration branch declares its result as async.ResultFuture. The comments there say a session not at ordinal 0 gets a failed future rather than an exception, so the local mainly needs a future type. Elsewhere the same migration is happening: VirtualCamera.release and CallbackDispatcher.apply now return com.google.common.util.concurrent.ListenableFuture, and MultiAdapter.apply returns ListenableFuture. So I retype the local as a fully qualified ListenableFuture. That keeps it assignable from whatever the session calls now return, without adding an import to this file. I still need to check that each assignment into it really yields a ListenableFuture.

Case 22 of the dispatch switch calls a static ExternalParser.c with the target, an InputStream payload and a Metadata extra. Since that helper is being renamed to extractMetadata, the call site has to follow or compilation breaks. The arguments and their casts stay exactly as they are. Any other callers of ExternalParser.c probably need the same update. A test should check two things. First, dispatching case 22 still fills the Metadata from the stream. Second, the configuration path still returns a failed future rather than throwing when the session's ordinal is not 0.